Tests and collaborating code cannot reach TalkViewModel's internal state. The image bookkeeping lists, the talk-list LiveData and the network-state field are all private. As a result, nothing can seed them, inspect them directly or drive the list state without going through network requests. I want these members accessible from outside the class, matching the visibility opening happening in the other view models.

Today TalkViewModel keeps deleteImageInfos, imageFiles and pendingImageInfos as private mutable lists. Outside code sees only the read-only views imageFileList and pendingImageInfoList, and there is no visible read-only view for deleteImageInfos. mutableTalkListData and mutableNetworkState are private MutableLiveData. listNetworkState is a private var, which the comment describes as kept next to the LiveData so guards see a new state before a posted value is delivered. To set up a scenario I would have to run the real request paths.

I am dropping the private modifier on those six members and keeping everything else as is, including the read-only getters. That matches the plain public visibility the other view models are getting in the same sweep. I could tag the members @VisibleForTesting or reflect into them from tests, but I would rather stay consistent. The catch is that outside writers can now mutate the lists in place. They can also set listNetworkState without posting to mutableNetworkState, so the two can drift apart. Callers need to keep them in step. It is probably worth checking that nothing else ends up with the same name, so there are no clashes. A test should pin down a few things. Seeding imageFiles shows up through imageFileList. Setting listNetworkState is seen by the guards that read it. Posting to mutableTalkListData reaches observers.